On the home card screen, deleting a card, whether over Bluetooth or over HTTP, can remove the wrong card from the list. This happens if the list was refreshed from the server while the delete menu was open. Also, after a server card-list sync, the screen does not show the new cards until something else redraws it. Deletes should remove exactly the card that was deleted, and synced cards should appear right away.

Right now both delete callbacks call mDataList.remove(position), using the position captured when the menu opened. The sync handler refills mDataList from the response. So if a sync lands between opening the menu and the delete result coming back, that position can point at a different card or be out of range. The fix that fits best is to remove by identity. The callbacks already hold `data`, the card the user picked, so I can look up its getCardUid() in the current list and remove the entry whose UID matches. I compare with TextUtils.equals so null UIDs do not throw. If no card matches, because a refresh already dropped it, nothing gets removed, which is correct. I prefer this to shifting the index or blocking syncs while the menu is open. It needs no extra state and works whichever way the delete went.

Separately, the sync callback adds items to mDataList but never tells cardListAdapter, so the view goes stale. I'll call setData and notifyDataSetChanged after the loop. A test should open the menu, swap the list underneath with a different order, confirm the delete, and check that only the chosen UID is gone. A second test should check that the adapter reflects synced items straight away.